On the body info screen, each value lands in the wrong field. Gender shows up where the target step count belongs. Age shows under height, height under weight, weight under BMI, the target step count under age, and BMI under gender. Each label should show its own value from the view model: gender, age, height, weight, target steps and BMI. Right now users see their profile data shuffled, so they can't read or check their body stats.

Right now the binding's execute step checks each dirty-flag mask and calls TextViewBindingAdapter.setText for the matching view-model value, but on the wrong view. viewModelGenderGetValue goes to targetText. viewModelAgeGetValue goes to heightText, viewModelHeightGetValue to weightText and viewModelWeightGetValue to bmiText. viewModelTargetStepsGetValue goes to ageText, and viewModelBmiGetValue to genderText. The masks themselves (0xe0, 0xc2, 0xc4, 0xc8, 0xc1, 0xd0) seem to follow the values, not the views, so only the target views are rotated. The fix is to point each setText at the view named after the value: genderText, ageText, heightText, weightText, targetText, bmiText. I keep every mask and value as it is.

This class is produced from the layout's binding expressions, so the root cause is probably the text attributes in the activity_body layout, where each TextView id is bound to the wrong view-model property. That layout needs a look and has to match. Otherwise the next regeneration puts the shuffle back. The view ids and the property names each need to stay consistent there. A test should set distinct values on each LiveData in the view model and assert that each TextView shows the one that matches its name. It should also change one value at a time, to confirm the right view updates alone.